The location reporter no longer builds against the reworked online-source HTTP client. It still calls a send method that the client no longer offers, so submitting a location report fails to compile. The email prompt also relies on the support-library dialog through unclear class and method names (a type `j`, methods `a` and `b`) that are hard to read and easy to break. The goal is for the reporter to post its report through the current client and to build its email prompt with the readable support AlertDialog API. The prompt should behave exactly as it does now.

Right now the reporter builds its email prompt from the builder that `DialogFactory.createStyledDialog` returns, then calls `b()` on it. The result is typed as `android.support.v7.a.j`, and the view, both buttons and the positive-button lookup all go through overloads of `a`. The names are unclear, but the calls line up one-to-one with `AlertDialog`: `create()`, `setView(view, l, t, r, b)`, `setButton(which, text, listener)` and `getButton(which)`. I'll change the type to `android.support.v7.app.AlertDialog` and use those names. Nothing about the behaviour should change. The title, the padding and the null listeners stay as they are. The positive button's click listener is still attached inside `onShow`, so a non-matching address keeps the dialog open rather than letting the default handler dismiss it.

The second problem is the network call. The reporter creates `BaseOnlineSource(getContext(), true)` and calls `send(apiUrl, uriParams)`. The client now exposes `get`, `post` and `request`, and the overloads I can see are `request(url)` and `request(url, boolean post)`. I plan to call `request(apiUrl, uriParams)` with the encoded params string. That probably means a `request(String, String)` overload that posts a body, and I still need to confirm it exists and sends form-encoded content, since the client's default content type is `application/x-www-form-urlencoded`. If it doesn't exist, `post(apiUrl, uriParams)` is the fallback. Because `throwOnError` is true, a 400-or-higher status now throws `HttpException`. The surrounding `catch (Exception e)` already logs in debug builds, so that path still holds.

To test this, I'd check that an invalid email keeps the dialog open and a valid one dismisses it. I'd also check that the report reaches the API URL as a form body, and that an error status is caught rather than crashing the task.